In LabelledSection, the result of `composer.getCurrentCompositionLocalMap()` is stored in a local whose type, `dz6`, is unclear and does not match what the call returns. This matters because the file should type-check and say plainly what it holds. The variable should be declared as the Compose runtime's composition-local map type, the same way every other layout-node site in the project does it.

Inside the row layout block, LabelledSection computes a column key hash and then captures the current composition locals into `boundContext`. That local is declared as `dz6`, an unclear name. Other sites in the project use different placeholder types for the same call, such as `LocalMap`, `LocalsMap`, `Recomposer`, `ScopeManager` and `PlatformContext`, so the declared type has drifted from what `Composer.getCurrentCompositionLocalMap()` actually returns. The fix is to import `androidx.compose.runtime.CompositionLocalMap` and declare `boundContext` with it.

I am not casting or adding adapter wrappers. The runtime already returns that interface, so a direct declaration is the honest choice. Nothing else in the row setup changes. The key hash, `l3b.g` materialization and row policy stay the same.

I still need to check where `boundContext` is consumed further down, probably a setter that expects the map type, so the new declared type fits there. The real check is that the file compiles cleanly with these matching types.